The test helpers that press, swipe, long-press and pinch a view aim at the view's untransformed layout box, not at where it appears on screen. When a view is rotated, scaled or translated, for example a row mid-animation or a dragged item, the simulated finger lands in the wrong spot, and the check for whether the centre is shown looks at the wrong point too. Tests against moved or turned views then hit the wrong target or fail for no real reason. The finger should go where a user would actually see the view's centre.

Today `centreShown`, `touch` and `pinch` each call `getLocationInWindow` on the view and add half its width and height. I believe that location leaves out the view's own matrix, meaning translationX/Y, rotation, scale and pivot. So for any view with a transform, the computed centre is the middle of its layout rectangle, which can be far from where the view is drawn. `centreShown` then checks that wrong point against `getGlobalVisibleRect`, and the two gesture helpers send their MotionEvents to it.

I'll put the computation in one place that all three use. It starts from the local centre, width/2 and height/2 as floats, and runs it through `view.getMatrix().mapPoints`, which applies the view's own transform around its pivot. That gives the centre in the parent's coordinates relative to the view's left and top. Next I add the parent's window location, the view's `getLeft`/`getTop`, and subtract the parent's scroll. I start from the parent because starting from the view itself would apply the view's own offset a second time. If the parent is not a View, as at the root, I keep the point in view-local terms. That holds as long as the root has no offset in its window, which is the normal case. `centreShown` casts to int for `Rect.contains`, and the gesture helpers keep float precision.

One limit: ancestors' own transforms are still not accounted for, because I only read the parent's location. A test should drag or translate a row and check that a tap lands on it, and should also cover a rotated or scaled view. It should confirm as well that untransformed views behave exactly as they did before.